World-map regions keep a list of layers read from the map data, but the layer type the region works against gives no usable behaviour. A region cannot reliably answer whether a game tile falls inside it, where that tile lands on the map, what game tile sits under a map position, or how far the region's bounds reach. The four layer kinds (whole region, rectangle of regions, one chunk, rectangle of chunks) should each load from their data and answer these queries consistently. Map rendering and position lookups depend on them. Music playback's song-reset path should also work against the song's actual player and the decoders the playlist holds.

Today every place in WorldMapRegion2 that touches a layer casts the iterator's element to WorldMapData_Sub. Those places are the lookups, the bounds setup and readLayer/readLayerAlt. The lookups walk the layers until one answers hasFlags(planeX, planeY, level) or isSolid(worldX, worldY), then return true or getFlagsArray or getTile from it. The bounds setup calls addEntity(this, …) on each layer. readLayer reads one unsigned byte, maps it through the Loader table, builds a layer for that kind, and has it loadState from the same buffer. The region only ever uses a fixed set of queries. It never needs to know the concrete class.

That is why I want the region to hold layers as MapAccess, the set of queries it calls. Each layer kind becomes a subclass of a shared section base that implements that interface. The base keeps a source block (plane through plane + planeCount - 1, srcMinX..srcMaxX by srcMinY..srcMaxY) and a destination corner whose max is derived as dstMin plus the source extent. The four kinds then differ only in how they read and write their layout. ChatLog reads whole-region shorts shifted by 6. WorldMapLabelLayer reads a rectangle of regions with +63 on the max. WorldMapIconLayer reads one chunk with +7. WorldMapOverlayLayer reads a rectangle of chunks through readChunk, which is region << 6 plus chunk << 3. I could instead keep a single concrete class and switch on the type inside it. But readLayer already picks an implementation by type, so per-kind subclasses match what the code expects.

The exact semantics matter at the edges. hasFlags is inclusive on both source bounds and half-open on planes (level >= plane and level < plane + planeCount). isSolid is inclusive on the destination rectangle. getFlagsArray returns null outside the section and otherwise the offset {x - srcMinX + dstMinX, y - srcMinY + dstMinY}. addEntity compares and stores region bounds in units of 64 map tiles (dst >> 6). It goes through the region's scaled minX/maxX/minY/maxY fields with their multipliers. Getting any multiplier wrong would silently produce garbage bounds, so I'll copy them carefully. A plane count of zero means the section matches no level, which is acceptable. I still need to check what getTile returns for a point outside, so that getPositionAt and its static variants behave the same.

The casts in readLayer and readLayerAlt become casts to MapAccess too. Their return types change as well, so every caller of those two methods probably needs to accept the interface. I still need to look at the declaration of layers and at the code that fills it.

In the same file, the playlist reset path calls reset, FlagChecker.resetFlags, configure and cursor on song.session. The song's player is now the field named player, so those calls move to it. The decoders in Playlist.decoders are iterated as FlagChecker rather than VectorDecoder. I need to confirm that FlagChecker actually has applyRange(int, int, int) and that Playlist.decoders really contains FlagChecker instances. Otherwise the cast fails at run time.

For tests, I would round-trip each kind through writeState and loadState and check that the bounds come back identical. I'd feed readLayer a buffer starting with each type byte and check which kind it builds. I'd check hasFlags at srcMin and srcMax, one tile beyond each, and at plane + planeCount. I'd check that getFlagsArray maps a corner tile to its destination corner. I'd check that addEntity widens a region whose bounds start narrower and leaves wider bounds untouched.